The injector that fills ShopCollectionActivity's six injected fields is written against types and methods with unclear names: it implements a.a_2, holds javax.a.a_2 providers, and calls a() on them. Nobody reading the code can tell these are the standard injection contracts, and code written against the real dependency-injection library cannot use this injector. It should implement dagger.MembersInjector with an injectMembers entry point and take javax.inject.Provider values read through get(). How it fills the fields should stay exactly as it is. The sibling injectors and components need the same treatment so they keep fitting together.

Today ShopCollectionActivity_MembersInjector implements an interface named a.a_2 parameterised on the activity. It keeps six provider fields typed javax.a.a_2: navigator, error message resolver, adapter, router, phone formatter and config. The constructor and the static create method take those six providers. The override a(instance) throws a NullPointerException when instance is null. Otherwise it assigns activityDelegate, errorFormatter, adapter, shopClickHandler, phoneNumberFormatter and config by calling a() on each provider. The same unclear naming runs through ProfileActivityMembersInjector, DaggerCouponCategoriesSubcomponent and WebViewComponent. There, even the AppCompatActivity type appears as android.support.v7.app.c_2.

The problem is only naming. The shapes clearly match the standard contracts: a generic injector with a single method taking the instance, and a generic provider with a single no-argument getter. The names hide that, and they do not line up with the library types the rest of the project should compile against. So I map a.a_2 to dagger.MembersInjector and its a method to injectMembers. I map javax.a.a_2 to javax.inject.Provider and its a method to get.

I could keep the odd names and add adapters, or introduce local aliases. Both leave two parallel vocabularies in the code, and an adapter layer adds indirection for no behavioural gain. Renaming in place keeps every class's structure identical. It also lets the components pass these injectors and providers straight to library helpers such as dagger.internal.DoubleCheck.provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which the coupon component already needs.

I keep the logic untouched. assertionsOff stays true, so the provider null checks in the constructor still never fire. A null provider is still stored as given and would only fail when its getter runs during injection; changing that is a separate question, and I am not folding it in here. The null-instance check keeps its current message and still always runs. Each injection still calls get() once per provider, in the same order, and assigns the result directly. Whether activities share an object is therefore still up to each provider. The fields must stay non-private, since the injector writes them directly.

This has to land together across the project. Every component that stores a field typed a.a_2 for this activity's injector, or calls create, or calls a() on the result, must switch to MembersInjector and injectMembers in the same step. The other injectors, subcomponents and WebViewComponent need the matching rename, or the types will not line up. Anonymous factories in the components that override a() must override get() instead. I still need to search the project for remaining references to a.a_2, javax.a.a_2 and the other short-named types such as c_2, plus any a() calls on providers or injectors. Those are probably in more component classes.

A test should build the injector through create with six stub providers, call injectMembers on an activity, and check that each field holds exactly what the matching provider's get() returned. A second call should query each provider again, and passing null as the instance should throw a NullPointerException. Compiling the components against the real library types is itself a check that nothing still refers to the old names.